Several Robolectric test classes each carry their own copy of the same looper-polling wait helper, and the copies differ. Some give up after 300 tries and never fail if the condition stays false, so tests can run on with data that never arrived. I want one consistent wait that fails loudly when it times out.

ProVersionFragmentTest has a private waitFor that runs up to 300 iterations. Each iteration idles the main looper and sleeps 10 ms until the BooleanSupplier holds, then idles once more. It never checks the condition at the end, so a timeout passes silently and the next assertion fails with a confusing message, or even passes by accident. SettingsFragmentTest has the same weak copy. The isotope and element-detail tests use a 500-iteration version that asserts at the end. ImageViewActivityTest even reaches into ElementDetailActivityTest.waitFor. I'd rather not patch each copy separately.

My plan is one shared static helper in the base test package. It takes the 500-iteration, asserting form, and every test statically imports it. In this file that means deleting the private method and its BooleanSupplier import and adding the static import. The ShadowLooper import probably stays, since other code here may still use it; I still need to check. Billing and Room answer on background threads, so the extra budget helps there. The risk is that a test that passed only because the old helper swallowed a timeout will now fail, which is the point.